The home screen's sections are drawn by a local composable that puts hand-built series cards in a row. They should be drawn by the shared backend panel the rest of the app already uses, so the home sections look and behave the same as elsewhere. The panel's "More" action should still open the section's full list.

Right now `RemoteScreens.addSectionHeader` calls the `sectionRow` extension on `LazyListScope`. It adds one item keyed "section-$title". That item has a column tagged with the same key, a `SectionHeading`, a horizontally scrolling row of `SeriesCard`s built from the first six entries of the `PageLoader`, and then `pageFooter` with hasMore false. This duplicates the shared panel. I plan to have `addSectionHeader` build a `BackendPanelContent` from the title, subtitle, the wrapped `onMore` action, the loader, the width, `onClick` and the cover height, and emit it under the same item key. Once nothing calls `sectionRow`, it can go. `SectionHeading` and `SeriesCard` stay, since other rows probably still use them.

The panel probably doesn't emit the old "section-…" and "series-…" test tags, so the tests need to change. HomeTabTest, RisingBoardTest, LibraryScreensTest and WatchRouteTest should wait for and click on the visible titles instead. A test should check three things: the hidden-gems titles show, the trending tab replaces them with Must watch, and tapping "More" reaches the "All" list route.